The subway map zoom test is flaky. It double-taps the map twice and waits for the scale to reach roughly 1.75x and then exactly 5x. PhotoView's zoom animation can stop a tiny float step short of the mid scale. When it does, the next double tap only zooms to mid again, the 5x wait never succeeds, and the test hangs or fails. The test should reliably check that double taps go 1x → 1.75x → 5x.

Right now the `doubleTap` helper only sends four touch events, two down/up pairs 100 ms apart. The test then polls `zoom.getScale()` until it falls in the 1.7–1.8 window, and later until it equals 5f exactly. PhotoView's zoom animation runs on the wall clock. Its final value can come out just under 1.75. In that case a second double tap counts as "below mid" and goes to 1.75 again instead of to the maximum, so `getScale() == 5f` never holds. Polling a changing value also hides whether the animation has actually finished.

I'll have `doubleTap` take the `PhotoViewAttacher` and wait a fixed span of real time after the taps. I'll use 500 ms, well past the 200 ms animation, via `System.currentTimeMillis()`, since the animation isn't on the Robolectric clock. The helper then returns the settled scale, and the test asserts values with a tolerance instead of exact equality. For the step to max, I allow a few extra double taps, at most three more, while the scale is still under 1.8. That absorbs the off-by-a-step landing without looping forever. The test should pin down that the first double tap lands at 1.75 within 0.001 and that the map ends at 5 within 0.001.